Code across the app compares resource states against an enum named Status2, an unclear name that sits beside Resource in app.common.resource. Every comparison of a resource's status should use the single plainly named Status enum instead, so the code reads clearly and uses one consistent type.

The profile image binding declares stateStatus as app.common.resource.Status2. It sets isSUCCESSStatus by comparing that value with Status2.SUCCESS, and the comment above that line names the same enum. The other bindings, observers and tests do the same thing with Status2.SUCCESS, ERROR and LOADING. The name is unclear and does not match Resource. So I am moving every user to Status in the same package. I will keep the constant names SUCCESS, ERROR and LOADING, and keep each comparison and its branch logic exactly as it is. That way behaviour does not change.

I am not keeping Status2 as an alias or wrapper, because that leaves two names for one thing. This only compiles if Resource.status is typed as Status, and I still need to check that the enum definition itself changes to match. There are also fully qualified references in generated-style bindings like this one, including in comments, so I have to search for them along with the imports. Tests such as NotificationTest should keep waiting for Status.ERROR and checking that the list stays empty. The profile binding should still compute isSUCCESSStatus as true only on SUCCESS.